The search screen no longer builds against the reworked shared ad layer. It still reads the old ad-enabled flag, calls loading and showing on the ad config manager the old way, overrides a load-failure callback that the listener base no longer declares, and uses the old native-ad preload call. Please bring the search screen in line with the current ad API. Behaviour must not change: the enter ad gate, the VIP check, the "continue" preload, the rewarded "unlock" flow with its timeout, and the RV_SpecialCard_Request failure logging for admob and pangle_qq should all work as they do now.

Several parts of this activity read or call the ad layer. showAdOrGoToTaskDetail reads AdEnabledFlags.enabled and combines it with hasShownEnterAdForTask(taskId, false). That call returns false without touching prefs, so the ad path depends only on the flag. isVipUser returns the negation of the same flag. On create, when isEnterAdEnabled() is true, the activity preloads the "continue" ad with AdConfigManager.loadAd. The rewarded "unlock" flow checks isAdReady, sets the listener, and calls showAd. If the ad is not ready, it calls loadAd and then starts a CountDownTimer that shows the ad once it is ready. The dispatcher branch also requests a native ad through AdManager.instance.preLoadNativeAd. Both branches use listeners that override onAdFailed to log RV_SpecialCard_Request with result "fail", one with adType "admob" and one with "pangle_qq".

The shared ad API has moved under this code. The flag now has a different name. Loading and showing are now static helpers on PrefsExtensions that take the manager as their first argument. The failure callback has been renamed, and the native-ad call has a new name. None of these references resolve any more, which is why the build fails. Other screens, such as the module detail screen, the task click listener and the daily fragment, are being moved onto the new API at the same time, so this is one file in a wider migration.

I will call the new entry points directly: AdEnabledFlags.adEnabled, PrefsExtensions.loadAd(adConfig, activity, key), PrefsExtensions.showAd(adConfig, key), the onAdFailedToLoad override, and loadNativeAd. I am not adding compatibility aliases back onto AdConfigManager or AdEnabledFlags. That would leave two spellings of the same operation, and other call sites are already moving off the old names. I will also update the comment in hasShownEnterAdForTask so it names the new flag.

Order matters in the unlock flow. In the ready branch the listener must still be set before the show call so that onRewarded and onAdClosed reach it. In the not-ready branch the load call still comes before the listener is set, and I will keep it that way. The timer's onTick and onFinish keep their isAdReady checks and only swap the show call. The listener renames need care. The `override` modifier guarantees the new name exists on AdManager.AdListener. However, if the base class still declares the old method under its old signature, an override that is renamed incorrectly would never be called. I need to confirm that onAdFailedToLoad is the method the ad layer actually invokes on a load failure. For the native call, I need to confirm that loadNativeAd still only preloads and does not display anything, and that the third argument false keeps its old meaning.

The other files should still be checked for leftovers, but their call forms differ from the ones I am using. Module detail uses isAdEnabled() and preload. The daily fragment uses isEnterDailyCategoryAdEnabled. The task click listener uses isAdLoaded and preloadNativeAd. So I will not copy spellings across files. Each call site must match what the ad layer actually exposes. This screen still calls adConfig.isAdReady in the unlock flow, and I need to confirm that name still resolves.

Tests should pin down the following. isVipUser returns the opposite of adEnabled. showAdOrGoToTaskDetail goes to the ad path exactly when the flag is on. The "continue" preload happens only when isEnterAdEnabled() is true. In the unlock flow, a ready ad is shown right away with the listener already attached, and a not-ready ad is loaded and shown by the timer once it becomes ready. A load failure triggers the RV_SpecialCard_Request "fail" event for both admob and pangle_qq.